Several places build an Intent to ConnectionFail with an extra, redundant set of parentheses around the cast of the host activity, as in new Intent(((Performance_2) host), ...). This clutters the error handling. The code should read cleanly while behaving exactly as before.

In PerformanceLoader, both failure paths cast host to Performance_2, call finish(), and then start ConnectionFail. One is the else branch after a response. The other is onFailure. In each, the Intent constructor's first argument is wrapped in an outer pair of parentheses that does nothing, since the cast alone already yields the Context. The result is hard to read. Behaviour stays the same: the same cast and the same target class are passed, and the finish-then-start order is untouched. I could pull the cast into a local variable, as NotesFetcher already does. But for this pass the smallest readable fix is to drop the extra parentheses.

The same cleanup fits RegisterCallback's Intent to CourseList. It also fits NotesFetcher, where I rename activity1 to activity and drop the unused error string from t.getMessage(). No test should see any difference. A check only needs to confirm that both failure paths still finish the activity and open ConnectionFail.